The Nightmare compass pointer draws wrong whenever it points diagonally. It shows as a filled rectangle that grows between the centre and the tip, not as a thin pointer. It should read as a narrow line from the centre to the tip in every direction, so the exit's heading is clear.

Right now the overlay draws the centre dot and then one `m_280509_` fill from (cx - 1, cy - 1) to (ex + 1, ey + 1). That fill is an axis-aligned rectangle. When the heading is straight up or sideways, it happens to give a thin bar. At any other angle it covers the whole box between the centre and the tip, which hides the direction. A single rectangle call cannot draw a slanted line, so I need more than one call. I will step i from 0 to arrowLen and interpolate px and py between the centre and (ex, ey) with integer math. At each step I fill a 2×2 square around that point. This walk uses the fill call the overlay already has. I can follow the computed tip without changing how ex and ey are derived. The squares overlap, and that costs only arrowLen + 1 small fills.

There are some edge cases. The division by arrowLen assumes arrowLen is positive, and that probably holds, but I will check where it is set. Integer division truncates toward zero for negative offsets, which is fine for a pixel walk. The HUD test now expects the straight-up case to draw a tip square, Fill(cx - 1, 9, cx + 1, 11), not one tall bar. A diagonal heading would be worth pinning down too.